Users who have bought the in-app purchase still see the XML banner ad on the USB screen, because only the native ad container gets hidden. Separately, the USB tethering analytics log a success even when the tethering settings screen fails to open, so failed launches are counted twice and inflate the success numbers. Paying users should see no ads, and analytics should record success only for launches that actually work.

When PREFS_HAS_BUY_IAP is true, the code hides nativeAdContainer and changes the checkbox text, but adViewFromXml keeps its current visibility, so the banner stays on screen for paying users. The fix is to hide adViewFromXml in that same branch. I don't know how the non-purchase branch treats adViewFromXml, so I still need to confirm that nothing later in the flow makes it visible again after the purchase.

In the tethering launch, mGaTracker.sendView("/USB_Tethering_success") runs before startActivity. If the launch throws, the catch block also sends "/USB_Tethering_failure", and one attempt ends up recorded as both. I'll move the success call to after startActivity so a throw skips it and only the failure view goes out. I'll also rewrite the comment next to it, which currently describes the old order. The catch path, including the dialog it shows, stays the same. A test should check that a successful launch sends only the success view, and that a throwing launch sends only the failure view.